Parsing a Flash motion XML file crashes when a keyframe's tweens element holds some other kind of ease, such as CustomEase, instead of a SimpleEase. Such keyframes should load normally, with their ease left at 0, so that motions exported this way can be used.

When a keyframe has a tweens element, the parser looks for SimpleEase elements inside the first one. It then reads the ease attribute of the first match without checking that a match exists. A tweens block that holds only a CustomEase, or nothing at all, yields an empty list, and get(0) throws. The whole motion load fails on one keyframe whose ease we do not even support.

I'll guard that lookup with the same size check already used for the tweens list. The documented behaviour is that ease stays 0 when there are no tweens, so the missing-SimpleEase case should fall back to that default rather than raise an error. I'll update the comment to say so. The existing motion test should then pin down three cases: a keyframe with a SimpleEase gets its value (0.5), a keyframe with a CustomEase gets 0.0, and a keyframe without tweens gets 0.0. For that, the test needs to include f.ease in the string it asserts on.